The four filter pickers in ImportantQueFragment (book, chapter, topic, sub topic) parse their server responses with a loop variable called UserObj and fill the dialog entries from an array called colors. Neither name fits. These are books, chapters, topics and sub topics, not users or colours, and the capitalised local breaks the usual Java style. Anyone reading or changing these handlers has to work out what the data really is. Please rename these locals so each one says what it holds. Parsing, dialog contents and what gets selected must behave exactly as before.

Each of the four response handlers follows the same shape. It parses the JSON response and walks the array. It builds a model (BookModel for books, FilterModel for the rest) from each element and adds it to a list: listBook, listChapter, listTopic or listSubTopic. If the list is non-empty, it copies the names into a CharSequence array and passes that to AlertDialog.Builder.setItems. In every handler the element variable is UserObj and the name array is colors. The book handler also names its array UserListArray, even though it comes from obj.getJSONArray("BookList").

These names are probably left over from copying a template written for some other data. Nothing breaks today, but a reader looking at colors in a book picker has to stop and check whether something colour-related is going on. UserObj also starts with a capital letter, so at a glance it reads like a type. Because the four handlers are near-identical, fixing one and not the others would leave them inconsistent.

I considered pulling the four handlers into a single shared helper, since the code clearly invites it. I'm not doing that here. The book endpoint answers with an object wrapping "BookList" and uses BookID and BookName keys, while the other three answer with a bare array keyed id and name. The topic and sub topic handlers also show a "Topic Empty" or "Sub Topic Empty" toast that the chapter handler does not have. The click handlers write to different text views and temp ids, such as tempChapterId, tempTopicId and tempSubTopicId. Merging them is a real refactor with its own risk. What I want now is clearer names and no change in behaviour, so I'm renaming locals in place.

The names are bookArray and bookObject for the book handler, then chapterObject, topicObject and subTopicObject for the rest. The name arrays become bookNames, chapterNames, topicNames and subTopicNames. Each one is declared, filled and passed to setItems within the same try block. The onClick handlers index listBook, listChapter and the other lists by which, not the name array, so they don't refer to the renamed arrays at all. The existing comment that which indexes listBook stays accurate.

Every local being renamed lives only inside its handler, so I only need to make sure each rename is applied consistently within each scope. The compiler will catch any use I miss. The JSON key strings, the toast texts, the size() > 0 guards and the ordering of entries all stay as they are. The picker order still matches list order, which the selection logic relies on. I should also check that none of the new names shadows a field of the fragment, since bookNames or chapterNames could plausibly exist as members. I'll search the class before settling on them.

A test, if one is written, should pin down behaviour rather than names. Feed each handler a sample response, with the "BookList" object for books and a bare array for the others. Check that the dialog offers the names in response order, and that choosing entry n sets the matching text view and temp id from element n. The existing missing-key behaviour should also hold: a response lacking "BookList" or a "name" key still shows no picker. An empty book list should still show no picker and no message.